The history detail and history list fragments carry a set of static pass-through accessors that only forward to their own members. Callers such as the share actions and the share-image callback should use the fragment's members directly, so this indirection and its clutter go away.

Right now `HistoryShareActions` calls `HistoryDetailFragment.accessCaptureAndShare(fragment, HistoryDetailFragment.accessBinding(fragment).contentFrame, mode)` in each share callback. Those static helpers just return `fragment.binding` and call `fragment.captureAndShare(view, mode)`. `ShareImageCallback` goes through `accessDetailViewModel` and `accessShareToPlatform` the same way, and `HistoryFragment` has an `accessClickHandler` wrapper. None of them add behaviour. They only make call sites longer and hide what is being touched. I call `fragment.captureAndShare(fragment.binding.contentFrame, ...)` directly with the same `ShareMode` per callback, and do the same for `detailViewModel.visible` and `shareToPlatform` in the image callback.

Then I delete the accessors. `detailViewModel` is already public. I still need to check that `binding`, `captureAndShare` and `shareToPlatform` are visible from these classes, and that nothing else still calls `accessClickHandler` or the other accessors. A test should confirm that each share option still passes the same mode and platform name ("Wechat" or "WechatMoments") and that `visible` is set back to true on success and on failure.